The generated builders and companions reference a marker type from the unclear `unnamed` package (`DefaultConstructorMarker2`) instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. They should use the standard Kotlin runtime type so they compile against the real library and stay consistent across generated models.

Right now BankCardPaymentProfileDetail$Builder imports `unnamed.DefaultConstructorMarker2` and takes it as the last parameter of its synthetic constructor (Boolean, int mask, marker). The marker is never read. The mask alone decides the outcome: when bit 1 is set, requiresAuthorization starts as null. Because the type comes from a package that is probably not on the real classpath, the marker is the problem, not the logic. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. I keep the parameter name and the mask handling so behaviour is unchanged.

The same swap has to be made everywhere the old type appears. That includes the companion constructors and the `(DefaultConstructorMarker) null` casts in DynamicPickup, DynamicDropoff and DropoffRefinementPayload. Session$Builder also needs its `unnamed` Instant and Intrinsics imports fixed. A test should build with mask 1 and check that requiresAuthorization is null, then build with mask 0 and check that the passed value survives.